The bilingual navigation UI, the phone variant of the drawer-based navigation, no longer matches the reworked navigation and info packages. The navigation controller, the drawer adapter, the information list adapter and the info screen config have all had members renamed or moved, and the menu-actions interface changed its method names. So this class no longer compiles and the app cannot be built. Please bring it in line with the current APIs without changing behaviour: same drawer, same home-screen choice, same handling of each information item type, and the same search and dictionary-selection flows from the menu.

This class wires the drawer to the navigation controller. It builds the drawer adapter and attaches it to the ExpandableListView. It subscribes to two controller streams: one refreshes the toolbar and drawer, and the other triggers goBack. When the Information section is picked, it dispatches the selected info item by its type ordinal. It also implements the two menu entry points for opening a dictionary with an optional query and for selecting a dictionary into Search. Every one of these touches a member that has been renamed elsewhere. The tablet subclass has already moved to the new names, for example resolveSection, drawerAdapter.extraAdapter and the listener and selectedItem fields. So this base class is the one left behind.

The cause is a coordinated rename across the navigation layer. The drawer adapter type becomes DrawerNavigationAdapter. Its extraAdapter is now a NavigationRecyclerAdapter, which exposes listener and selectedItem. The controller's methods now go by updatedObservable, loadingObservable, loadLastScreen, getPendingScreen and setPendingScreen, getFragmentClass, setListVisible, setSharedMode, setPreference and addListener. The holder's lookup becomes getController. The overrides become openDictionaryFromMenu and selectFromMenu, so the NavigationMenuActions interface probably declares those names now. That is worth confirming before I touch the @Override annotations.

The one step that is more than a rename is the info dispatch. The cast chain runs the other way now. The listener is an AboutInfoManager whose manager field is the InfoScreenConfig, and the tablet code already does exactly this. The config fields map as follows: aboutIntent for type 0, helpIntent for 1, and mainIntent for 5. Types 2 and 3 go through navigator.launchAbout with screenName, and type 2 passes the item's dictionaryId. Type 4 goes through colorTheme.openControllerById with title. The name colorTheme for the object that opens an article is unclear, but it is what the config now offers, so I follow it. I could add an adapter shim that keeps the old names alive. I reject that because the tablet subclass has already moved and a shim would split the codebase between two vocabularies.

The edge cases keep their existing guards, and I must not lose them in the edit. The adapter may be null. Each intent may be null before startActivity is called. The article may be null for type 4. In getHomeSection, a null from loadLastScreen still falls back to Search, and the Dictionaries override keeps its current condition. The intent of the code on the goBack path stays the same: any section other than Search, Dictionaries or Download returns to the pending screen. getFragmentClass is still assigned to a Fragment and null-checked in selectFromMenu, so I treat it as returning an instance despite its name.

Other code also has to change. The factory at the bottom needs getController and addListener. The switch that sets the main-list visibility now calls setListVisible. The imports drop NavigationController and InformationAdapter. Any other caller of the old controller or menu-action names probably needs the same treatment, so a project-wide search for the old identifiers is worth doing.

A test should pin down the following. Each info item type triggers the matching config action, including the dictionaryId on type 2 and null on type 3, and a null intent or article causes no launch. getHomeSection returns Search when no last screen is stored. An emission on the update stream refreshes the drawer and calls onDictionaryChanged. selectFromMenu sets shared mode and moves to Search with the OPEN_SEARCH flag only when a Search fragment exists.